Layout parameters across the codebase are built with bare integers such as -1 and -2 instead of the named Android constants. In the banner loader that adds an ad view to its container, every branch creates its params with (-1, -1). A comment has to explain what those numbers mean. This makes the code harder to read and review, and the meaning can easily be missed. The same work should read clearly as MATCH_PARENT and WRAP_CONTENT everywhere, with layout behaviour left exactly as it is.

In BannerAdLoader the method picks a LayoutParams subclass to match the container type. A LinearLayout or FrameLayout gets gravity CENTER. A RelativeLayout gets rule 13. A ConstraintLayout gets all four sides constrained to 0. Anything else gets plain ViewGroup.LayoutParams. Every branch passes -1 for width and height, which is MATCH_PARENT. Then the ad view is added and the method returns true. The behaviour is fine; the problem is only that the code is hard to read. A reader must trust the comment above the branches to know that -1 means fill.

I will swap each (-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT in both positions. MATCH_PARENT is defined on ViewGroup.LayoutParams, and the subclasses inherit it. Using that one name in all five branches reads the same everywhere. This file already uses ViewGroup for the fallback branch, so it probably needs no new import. Other files that gain the constant may need an android.view.ViewGroup import; I will check each one. The same swap applies to -2 as WRAP_CONTENT in other files, including Window.setLayout calls. The rule 13 and the constraint values of 0 are a separate cleanup. I will leave them as they are, so the branch logic stays identical.

The values are the same constants, so nothing changes at runtime. The comment that explains -1 can now be trimmed, but that is optional. A test should add a view to each container type and assert that the width and height equal MATCH_PARENT. It should also check that gravity, the rule and the constraints are unchanged, and that the method returns true.